The dialog helpers in FragmentDialogs have generic names like showPlainDialog, showOverviewDialog and showDefaultDialog that say nothing about which dialog opens. Callers such as the settings screen are hard to read and easy to get wrong. Each helper's name should say which dialog it shows.

In the settings screen, the change-password row calls showPlainDialog, and that helper builds a ChangePasswordFragment. The logout row calls showOverviewDialog, which builds a LogoutDialog. Neither name hints at its fragment. The rest of FragmentDialogs is just as vague. showSubDialog opens a date picker and showSecondarySubDialog opens a time picker, and a comment in WorkOrdersActivity even has to explain that "secondary action" means something different from the visitor add. Keeping the names and adding comments at call sites would still leave every new caller guessing. Renaming each helper after the fragment it builds fixes this where it starts.

This is a pure rename. The bodies, styles and fragment tags stay as they are, so behaviour should not change. The risk is a missed caller, and the compiler will catch that in both the Java and Kotlin call sites. So every use in WelcomeActivity, BuildingFragment, LoginFragment, BaseFragment, VisitorsActivity, WorkOrdersActivity, HomeFragment and AddVisitorFragment moves in the same step. Some call-site comments still use the old vocabulary and probably need a look. No new test is needed beyond a clean build, though a UI check that each settings row opens the right dialog would guard against swapped names.